The view holders, adapters and fragments across the app still cast every result of findViewById (and the fragment findView helper) to the field's type. With the current SDK these casts are redundant: the IDE and lint flag them on every lookup, which clutters the warnings and makes the initView methods noisy to read. I'd like these lookups cleaned up consistently across the project so the warnings go away and view binding stays the same at runtime.

In ImageGameHolder.initView the layout is inflated and each field (mImgGame, mIconGame, mGameName, the three tag TextViews, mGameInfo, mGameZhekou and the RelativeLayout mLayout) is filled with an explicit cast on rootView.findViewById. Since findViewById is now probably declared generic over View, the return type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. Dropping it is the smallest fix. Suppressing the inspection would hide the warning without tidying the code, and moving to view binding would be a much bigger rewrite than this cleanup calls for.

Inference only works because every call here is a direct assignment to a typed field. A chained call like findViewById(...).setText(...) would not infer and would still need a cast, so I only touch assignments. Runtime behaviour stays the same: if a layout ID pointed at the wrong widget type, the implicit checkcast still throws a ClassCastException, just as the explicit cast did. The same edit goes into the other holders, adapters and fragments. For PayPageFragment the fragment's findView helper also has to return a generic type, which I still need to check in BaseFragment. There is no logic to unit-test. What matters is that the project compiles, the redundant-cast warnings disappear, and each screen still binds its views.